Across the fragments, view lookups still cast the result of findViewById to the target type, for example (LinearLayout) and (ImageView). Since findViewById is generic and infers its return type, these casts are redundant noise that lint flags. Remove them so lookups read cleanly, with no change in behaviour.

In this fragment, headerLayout is assigned from v.findViewById(R.id.layout_title) with a LinearLayout cast, and orderIcon from R.id.order_icon with an ImageView cast. Because findViewById returns a generic type inferred from the assignment target, the compiler already gives these fields their declared types. The casts add nothing at compile time and only clutter the code. Dropping them does not change runtime behaviour. If a layout ever puts the wrong view type under one of these ids, assigning to the typed field still fails with a ClassCastException, just as the explicit cast does now.

I apply the same cleanup to the other fragments (MainFragment, ReViewFragment, GameRankFragment, TopicFragment, MyFragment) for consistency. It is safe only where the target is a typed field or local. A result used inline, such as a bare findViewById(...).setOnClickListener, needs no cast anyway. No new test is needed. The build must still compile, and the screens must still inflate and respond to clicks as before.